NebulatalkDirectPresenter delivers the results of findByName, getState, getFirstPage and getLastPage through a mix of in-house scheduling helpers: SchedulingHelper.observeOn, ScheduledSingle and a MappedStream observed on SchedulerProvider.scheduler(). For the singles it also builds a CallbackObserver by hand and subscribes it. Which thread the callbacks run on is hard to tell from this code. The presenter's callbacks should run on the Android main thread and be written in the standard RxJava style that neighbouring presenters are moving to. Callers must still get back something they can dispose.

Today each single method takes the repository source and wraps it in a different helper. findByName passes the same single twice to SchedulingHelper.observeOn. getState wraps it in a ScheduledSingle. The two paging methods call observeOn with SchedulerProvider.scheduler(). From this file alone I can't tell what thread SchedulerProvider.scheduler() stands for. The doc comment only says results arrive on it, and the presenter's consumers probably expect the UI thread. For the singles, a CallbackObserver is built from an IndexedConsumer and a SwitchingConsumer, subscribed, and then returned so the caller can dispose it.

I want every method to read plainly as the source observed on AndroidSchedulers.mainThread(). That means adding the io.reactivex.android.schedulers import and updating the doc comment to match. For the singles I'd rather pass the success and error consumers straight to subscribe and return what it gives back, instead of building the observer myself. The other presenters and repositories are moving to the same shape, so one idiom replaces several helpers. I keep the existing consumers and their indices unchanged: 13 with FindByNameCallback, 12 with FindByNameErrorHandler, 12 with StateCallback and 10 with StateErrorHandler. That way the handling logic does not move.

In getFirstPage, the MappedStream with FirstPageMapper stays where it is, ahead of observeOn. Only delivery to FirstPageCallback moves to the main thread, and where the mapping itself runs does not change. getLastPage still has no mapping step, as its comment says, and keeps subscribeWith on the SwitchingConsumer. The declared return types, CallbackObserver and StreamSubscription, stay as they are. I still need to check that what subscribe now returns fits CallbackObserver and can be disposed by callers as before. Both error handlers are still passed explicitly, so errors keep going to FindByNameErrorHandler and StateErrorHandler rather than falling through to a global handler.

Other call sites and classes are changing the same way: AstrologerListPresenter, UserDataRepository, PurchaseFlowController and AstrologerFeedInteractor. The old helpers may end up unused, which is worth a look afterwards. A test should check four things. Callbacks for all four methods are invoked on the main-thread scheduler. A failed findByName or getState reaches its own error handler. FirstPageMapper is still applied before FirstPageCallback sees an item. Disposing the returned object stops any further delivery.